The credit accumulation fund view model looks up its tip and button strings through the ContextHolder helper. Other code in the app reaches the application context through AppUtils. The app is moving to one holder for its global context, set up once when the application starts, so that string lookups in view models and view controls all depend on the same initialised context. This view model should resolve its strings through that shared holder. Its texts for each credit state must stay the same.

Today CreditAccumulationVM turns its state code into display text. For "10", "20", "30" and "40", getTips and getBtnStr each return their own string resource, and any other state falls back to R.string.empty. "40" reuses the go-credit button label, but its tip text differs. Every lookup goes through ContextHolder.getContext(). The home view control does the same lookups through AppUtils.getContext(). So the application context has two entry points, and each one needs to be set up before it is used.

The app now calls AppContext.init(this) in MyApplication.onCreate, and the home control is moving to AppContext.getContext(). This class should read from the same holder. That way one initialisation covers every string lookup, and a helper that nobody set up cannot hand back a null or stale context. I'll keep this to swapping the import and the calls. I won't pass a Context into the view model or turn the states into an enum. Those would change the public shape of getTips and getBtnStr, and any bindings that call them would probably break. The state mapping, including the "40" case and the empty fallback, stays exactly as it is.

Other callers of ContextHolder and AppUtils across the project still need a look, because they should move in the same pass. Once they have, whether the old helpers can go away needs checking too. A test should set up the application so that AppContext is initialised, then check that each state returns the expected resource string from both getters. It should cover "40" sharing the "10" button label, and an unknown or null state giving the empty string.